The screen tests keep their own copies of the same helpers. Each of several test files defines its own RecyclerView `row`: one scrolls and waits, one binds a fresh holder outside the list, one lays the list out at a fixed size. `assertOpened`, the pull gesture, `latestPopup` and `open`/`page` are duplicated in the same way. As a result, the same call behaves differently depending on the test's package, and the copies drift apart. I want one shared set of these steps that every screen test uses, so that rows, popups, pulls and opened-screen checks behave the same everywhere.

Right now this MainActivity fragment test-support file carries a private toolkit. `pull(layout)` sends down, move and up touch events over 300 dp. `RecyclerView.row` scrolls to the position and settles the activity until a view holder exists. `latestPopup()` reads Robolectric's latest popup window. `assertOpened` checks the next started activity and compares its extras exactly. A private tailrec `Context.activity()` unwraps ContextWrappers to reach the activity. In parallel, the shared `com.zendevo.commain` helpers have their own `row` that lays the list out at 720 by 6000 when no holder exists, a three-argument `assertOpened(target, key, value)` and `View.pull(dp)`. The activity tests define yet another `row` that creates and binds a holder outside the list. Another support file lays lists out at 1080 by 1920.

The trouble is that these helpers share names and differ in behaviour, so what a test exercises depends on which import it happens to resolve. The activity-package `row` never asks the RecyclerView for a real holder. The fragment-package `row` leans on `settle` with a predicate, which does not obviously help for a list that no screen lays out, such as a dialog's or a page not shown. That is exactly the popup case `pickInPopup` relies on, so it needs a careful look.

I'll make the shared file the single home and give it the strongest version of each helper. Its `row` will scroll, settle the owning activity, and only then fall back to laying the list out on its own. That covers both on-screen lists and popup or dialog lists. `assertOpened` takes the vararg pair form that demands exactly the given extras, which is stricter than checking one string extra; callers of the three-argument form will need their expectations rewritten as pairs. `View.pull` gets a 300 dp default so the old `pull(layout)` calls become `layout.pull()`. Its start point differs (y of 1 rather than 5), so I should confirm the refresh tests still trigger. `Context.activity()` moves with `row`, and the shared file now imports `settle` from the fragment package. That is a cross-package dependency I can accept for test code.

Edge cases: `Context.activity()` throws a cast error for a context that is neither an Activity nor a ContextWrapper, which should not occur for views in these tests. The fallback layout size changes for lists that used to be laid out at 1080 by 1920, so row counts or text checks in those tests are worth a second look. In `assertOpened`, a missing intent fails on the class-name assertion before `extras` is touched.

Here, `texts` and `pickInPopup` keep their bodies but pick up `row` and `latestPopup` from the shared package. The stale imports go, and the header comment now describes what remains. The activity tests import `open`, `page` and `row`, and the other support file drops its copy. Tests should pin down that `row` returns a real bound item for both a visible list and a popup's list, and that `assertOpened` fails when an unexpected extra is present.